Several Robolectric test classes each keep their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, step and failure behaviour. One shared helper is wanted so that waits behave the same everywhere, with a per-call limit where needed.

In StoriesTest, waitFor is a private function. It runs up to 200 rounds. Each round idles the main looper for 100 ms, checks done, then sleeps 100 ms. It throws an AssertionError naming what it waited for, so the "about 20 s" limit counts rounds, not wall-clock time. CollageTest, StoryMakerAndVideoTest, ProfileAndDpTest and PhotoToolsTest keep near-copies of this helper. One uses a 30 s limit. PhotoToolsTest's idleUntil idles 50 ms per step and returns silently on timeout, so a stalled flow only fails at a later assertion.

I am putting one top-level waitFor in the shared test-support file next to startManifestProviders. It takes a seconds parameter that defaults to 20 and uses a wall-clock deadline. It always checks done at least once and throws with the description. StoriesTest then needs to drop its private copy along with the Looper and Duration imports, which are probably unused after that. shadowOf stays imported because start and other code may still use it. In StoryMakerAndVideoTest, every call to waitFor must pass 30 so that its longer limit is kept. The existing tests already exercise the helper.